The generated binding classes under com.quavoto.smartlight.databinding, such as the one for activity_eye_protection, depend on an in-house view lookup helper and an in-house binding interface rather than the standard AndroidX view binding library. That leaves them outside the usual ViewBinding contract, so any code that expects a standard binding cannot use them. I want these classes to conform to the AndroidX view binding API while keeping their present behaviour: every view is still found by id, and a missing view is still rejected.

Each binding class, this one included, implements FunctionErrorConsumer and looks up every child with ViewFinder.findView(id, rootView). The bind method walks customerEyePermissionTv, eyeProtectionSettingTv and titleBar in turn, casts each result, and breaks out of the missingId block as soon as one lookup returns null. The outcome I want is for the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. That is the call AndroidX binding code normally makes, and it takes the root first and the id second, so I have to swap the argument order at every call site. I'll keep the labeled-block structure, the null checks and the casts exactly as they are. A view under the right id but of the wrong type still throws ClassCastException before the null check, as the existing comment says. Once ViewFinder is no longer used I'll remove its import, along with the FunctionErrorConsumer import.

Implementing ViewBinding means the class needs getRoot(). I should confirm the existing root accessor fits that signature before I rely on it. The same change has to go into the sibling bindings, including the energy save, energy setting, edit constant illuminance and edit shop control classes, and probably others. The module needs the viewbinding dependency as well. A test should inflate the layout, check that bind returns non-null fields and that getRoot() returns the root LinearLayout, and check that bind still fails when a required id is missing.